Several anonymous listener callbacks in the Android app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include TextWatcher methods on the variable editing fields and the PIN fields, a FilenameFilter in the backup screen, and the click handlers on the program list refresh icon. The names say nothing about what each argument means, so the debounce and validation code is harder to read and review. The parameters should carry the meaningful names the framework interfaces use. Behaviour must not change.

In VariableViewBinder, the TextWatchers on viewHolder.initValue and viewHolder.currentValue declare beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Only the CharSequence is used: onTextChanged checks that arg0 is not empty, then reschedules the debounced runnable on threadHandler with a 1500 ms delay. Because the names are opaque, a reader has to look up the TextWatcher contract to know which int is which. That matters here because beforeTextChanged and onTextChanged put their ints in different orders: start, count, after versus start, before, count.

I'm renaming the parameters to match the interface declarations rather than inventing names of my own. This keeps the code consistent with the platform documentation and with what the IDE generates. Using the text in s instead of re-reading the EditText would not change behaviour, but I'm not doing that. The empty-string check and the debounce stay exactly as they are. Renaming parameters of an overriding method doesn't affect the override, so nothing outside each anonymous class is touched.

I'm applying the same rename everywhere else this pattern appears. That covers the PinSetupFragment watchers, where cs stays as it is, BackupActivity's FilenameFilter.accept, which becomes dir and name, and the refresh icon click handlers in ProgramListFragment, which get v. I need to be careful that each body's references are updated together with the signature so it still compiles. There's no new logic, so no new test is needed. Existing behaviour, such as debounced sends, PIN save enabling and backup file filtering, should simply keep working.